When several remote servers are configured, HTTPS calls to one server can end up using trust settings that were set up for another server. Each connection should only use the certificate trust built for the server it is actually talking to, so that talking to one server never changes how another connection behaves. Separately, if a server's URL path is configured without a trailing slash, the request address is built wrongly. Both the "/prefix" and "/prefix/" forms should give the same, correct address.

Right now, when USE_SSL is set, the request-building method calls setHttpsSetting(pServer) before it opens the URL. That helper probably builds an SSLContext with a MapX509TrustManager for the server and installs it as the process-wide default on HttpsURLConnection; I should check this. If it does, the trust setup becomes shared global state. Two threads talking to different servers can overwrite each other's default between installing it and opening the connection, and any unrelated HTTPS code in the process gets this server's trust manager too. The fix is to build an SSLSocketFactory for each server and set it only on the connection just opened, by casting to HttpsURLConnection. I will add a small private createSocketFactory that uses the same SSLContext, trust manager and SecureRandom setup.

The cast assumes that lUrl uses the https scheme whenever USE_SSL is true. The scheme is picked earlier in the method, so I need to confirm it follows the same flag; if not, the cast throws. I also need to find out whether setHttpsSetting is called anywhere else. If nothing uses it after this, it can be removed.

On the prefix: the code already adds a leading slash, then appends URL_SUFFIX directly. A prefix like "/api" therefore runs straight into the suffix. I will add a trailing slash when one is missing. Tests should check that both "api" and "/api/" give the same URL. They should also check that a connection to one server gets its own socket factory, and that the global default on HttpsURLConnection is left alone.